The multi-downloads list view reads its "HAS_REPORTED" flag through a different preference helper than the one the rest of the app and its tests use. The flag should be read from the app's shared preference store, so every part of the code agrees on its value.

Right now reportIfNeeded in MutiDownsListView asks UserStore for the "HAS_REPORTED" boolean, defaulting to false, and calls ScreenUtil.report() when it is not true. The new push, shell and startup tests all go through PreferenceUtil.getInstance(context) to read and seed preferences. If UserStore is backed by a different store, probably a separate preferences file, then a value set through PreferenceUtil never reaches this check. I still need to confirm how the two are backed.

The fix is to switch the import and the single call to PreferenceUtil.getInstance(getContext()).getBoolean with the same key and default. The condition and the report call stay as they are. I am not changing the missing write of the flag here, because that is a separate question. I should search for any other UserStore callers that use "HAS_REPORTED". A test should seed the flag through PreferenceUtil and check that building the view respects it.